Several click listeners and presenters copy a context field into throwaway locals with unclear names like `context2` before using them once. This adds noise when reading these handlers. The code should be tidied so the context use is direct and readable, with no change in behaviour.

In the share click handler, `postAdapter.context` is copied into `context2` only so the next statement can null-check it and take `getClass().getSimpleName()` for the "activity" extra. The local adds nothing, and its name suggests a second context that does not exist. I plan to drop it and read `postAdapter.context` inline. The null check and `Objects.requireNonNull` stay as they are, so a missing context still throws at the same point, after the first event is logged. That is a behaviour question outside this tidy-up and still needs a look on its own.

Reading the field twice instead of once could only matter if another thread reassigns it between the reads. Click handlers probably run on the main thread, but I should confirm nothing clears the adapter's context off it. The same cleanup goes to `CommentNameProfileClickListener` and `PostProfileClickListener`, and `CertificatePresenterImpl` keeps a local but renames it `context`. Existing tests should still show identical extras and the same throw when the context is null.